The StyleConfiguration companion presets (Active, Changed, Disabled, Past) use PascalCase names. Related design-token objects use the same style. Their property names should follow the usual Kotlin lowerCamelCase convention so the public API reads consistently and lint or style checks stop flagging them. Their values must not change.

Today the companion object of StyleConfiguration exposes four public presets as PascalCase vals. Active and Changed pair primary and warning colours. Disabled uses error colours and is the only preset with a drawable background. Past has no background colour, only a neutral foreground and a dashed border stroke. I am renaming them to active, changed, disabled and past and leaving every colour, drawable and stroke value untouched. Only the names move, so behaviour stays the same. I keep them as plain vals on the companion rather than turning them into an enum or sealed type. That keeps the data class copyable and call sites simple.

Because these are public, every reference breaks on rename. DeliverySummaryHeader passes StyleConfiguration.Active to ZestCalendarIcon and needs updating, and other callers probably exist and need a search. The same convention applies to sibling token objects like NumberStepperBorderWidth and InputFieldColor, so I rename those in step. The build compiling is the main check. A small test could assert that each preset still resolves to its expected colours.